The camera view opens the device camera when it is constructed but throws the handle away and never releases it. Once the view is gone, the camera stays locked, so other apps, or this view created again, cannot get it. The view should hold the camera while it is on screen and let it go when it leaves.

Right now the CameraView constructor calls Camera.open() inside a try and ignores the return value. Nothing keeps a reference, so nothing can ever call release(). Because the hardware camera is exclusive, every later open fails until the process dies, and the empty catch hides that failure. The first step is to keep the result in a field, mCamera, so the view owns it.

For the lifecycle I'll tie the camera to window attachment. onDetachedFromWindow releases it and nulls the field. onAttachedToWindow reopens it only when the field is null, so reattaching after a detach gets a fresh camera, and a camera already opened by the constructor is not opened twice. I could use surfaceCreated/surfaceDestroyed, but those are still empty stubs, and attach/detach is enough for ownership for now. Opens still fail silently, and that probably deserves a look later. A test should check that a camera can be opened again after the view is detached, and that attaching it again works.